Every job test class in the Robolectric suite repeats the same setup: it starts the stub server once per class and prepares the device before each test. Seven or more classes carry identical copies of this code, so a change to how the server starts or how the device is prepared has to be made in each one, and a new job test has to copy it again. I want that shared setup written once, with each job test keeping only the code specific to its screen.

Today ProfileJobTest, HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest each declare a private static StubServer. Each starts it in a @BeforeClass method with StubServer.start() and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before method. The tests then pass that server to helpers such as SignedIn.user(server, ...). The code is identical in every class. Starting the server once per class works because each class runs in a fresh JVM, so a static field is enough.

I am moving this into an abstract base class in the tools package. It holds the server as a protected static field, so subclasses can still refer to `server` without any other edits. I considered a JUnit rule or ClassRule, but the tests use the bare field `server`, and a base class keeps those uses unchanged. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same, and per-class @After hooks such as HomeScreen.close() still work.

I also need to tidy the imports in each class. StubServer, Device, Before and BeforeClass are no longer used. RuntimeEnvironment is still used in some classes, such as ProfileJobTest and StartJobTest, but not in HomeJobTest. I will only call this "most" job tests, since some may need different setup. The existing tests are the check: each should still pass unchanged.